The layout-node setup in BottomSheetContent writes the measure policy, composition locals, key hash and modifier through opaque fields like v47.h0, v47.g0, v47.i0 and v47.f0. A reader cannot tell which node property each write sets. These writes should name the real Compose node setters so the code reads plainly, as in the sibling content classes.

Today the column node in BottomSheetContent is configured with four pk6.L calls whose first argument is an unclear static field on v47. Going by the values passed, h0 sets the measure policy, g0 the resolved composition locals, i0 the compound key hash and f0 the modifier, with pk6.E called between the key hash and the modifier. I want each write to point at the matching ComposeUiNode.Companion getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The calls go through ComposerUtils.L, the same helper ContentLambda7 already uses, and I add the ComposeUiNode import.

I could define named constants that alias the v47 fields. Pointing straight at the framework setters matches how the other content classes are being rewritten and removes the indirection entirely. The call order and pk6.E stay as they are. The dragHandle branch and its balanced Y/p(false) groups stay untouched. A composition test should confirm that the bottom sheet still lays out and recomposes the same way.